In the interstitial ad activity, the method that handles an ad item crashes with a NullPointerException whenever the ads file is missing, empty or holds invalid JSON. It should just do nothing in that case and not take down the activity.

`readAdsJson` returns null when the ads file is missing, empty or not valid JSON. Its doc comment says that every caller except `finishAds` dereferences the result without checking. The method near line 278 gets the ad name from `adItem.getName()` and the file from `getAdsFile()`. Then it calls `json.getJSONArray("ads")` right away. A bad or absent file therefore throws a NullPointerException. The surrounding try probably catches only JSONException, so it does not help. The simplest fix is to return early when `json` is null. There is nothing to update if no JSON is available. Changing `readAdsJson` to return an empty object would hide the difference between "no file" and "no ads".

After this fix, the doc comment should name only `resetAdsTaken` as the caller still missing a check. That caller needs a look separately. A test should pin down three cases: no ads file, an empty ads file, and malformed content. In each one the method should return without throwing and leave the file untouched.